In the policy list, a row that is reused for another policy while its earlier video frame is still being read can later show the old policy's frame. This gives a wrong thumbnail. Each row should keep the thumbnail of the policy it currently shows.

Today the holder's bind looks up a saved thumbnail for item.contNo. When it finds one it sets it directly. When it does not, it starts a launchUI block that reads a frame from the recorded video on the common pool and then sets the bitmap, or the placeholder, on ivThumbnail. Nothing checks whether the holder has been rebound in the meantime. If the row is reused for a policy that has a saved thumbnail, the late result from the first bind overwrites it. Either the stale frame or the placeholder replaces the correct image.

Cancelling the coroutine per holder would need a job to track. Tagging the ImageView with the bound item is simpler. I set ivThumbnail.tag = item before either branch runs. That way a synchronous setImageURI bind also invalidates any pending read. After the frame read returns, I drop the result if the tag is no longer the same object. The check uses identity, because two items could compare equal. A test should bind a row to an item with no video, rebind it to one with a saved thumbnail, let the main looper run, and assert that the drawable is unchanged.